The type for a single lexed token is called `EncodedText2`. That name says nothing about what it is, so the parsed-value classes built from token lists read poorly: `TokenSequence`, `ParsedExpression`, `PdfPosition`, `SizeValue` and similar. The type should carry a clear name, `Token`, in every constructor, helper and loop that works on token lists. Parsing behaviour must not change.

At present `TokenSequence` builds itself from an `IGenericList<EncodedText2>`. It passes the first element to `TokenSequenceBase`, and a single-token list is handled separately. Otherwise it walks the tokens and sorts each one by `getEncodingType()`: marker, operand (`OPERAND_1` through `OPERAND_8` via `isOperandToken`) or group (`GROUP_1` to `GROUP_3` via `isGroupToken`). The default constructor seeds the base with `EncodedText2.createEmpty()`. None of that logic is wrong. The only need is that the element type's name hides its role, and the same name runs through every sibling class.

I'm doing a plain rename rather than a `Token` wrapper or subclass kept beside `EncodedText2`. Two names for one concept would leave mixed signatures, and casts wherever lists of one kind meet code expecting the other. The rename has to land in one go across all users: `ParsedExpression`, `PdfPosition`, `CoordinatePair`, `TokenSequence2`, `PageRange2`, `PdfArray11`, `PictureSize`, `SizeValue`, `TokenSequence7`, `ValueArray` and `StyledText2`. Overrides such as `buildValue`, `decodeValues` and `layout` must match the renamed abstract signatures in `TokenListBase`, which I still need to check. The parser types that produce these lists probably need the same change. A test should confirm that `TokenSequence` still classifies marker, operand and group tokens as before, and that the empty constructor still reports well-formed.